Chat push notifications show no sender picture, and opening a chat from a notification starts the conversation screen without the partner's image. The service handling incoming messages reads the image from a payload field that the notifications being sent probably no longer fill, so the avatar comes through empty in every case: group, one-to-one, and messages with no group flag. The notification should show the sender's (or group's) picture, and tapping it should hand that same image to the chat screen, so the notification and the opened chat look consistent.

Today the messaging service has four places that build a chat notification, and each follows the same pattern. It checks whether the payload has an `isGroup` value. It sets `title` from `userName` and `icon` from the payload key `chatImageUrl`. It then fills an intent with `partnerId`, `partnerEmail`, `userName`, `chatImageUrl`, `isGroup` and `groupName`. In every branch the image is read from `chatImageUrl`. Whether the message is a group message, a one-to-one message, or one without the group flag, the result does not change.

The symptom is that the avatar is always missing. I think the cause is a key mismatch. The senders probably put the image into the data map under `userImageUrl`, not `chatImageUrl`. In the messaging activity the value is prepared as `finalImageUrl`, which is the group image for groups and the user's image otherwise. The exact key it is sent under still needs a look in the sender code before I commit. If I am right, `getData().get("chatImageUrl")` returns null every time, so both the notification icon and the intent extra are empty.

I could fix this on the sending side by renaming the payload key back to `chatImageUrl`. That would mean touching each sender, and possibly older clients still send the current key. I could also read both keys with a fallback, but that leaves the confusion in place. I prefer to make the receiver read `userImageUrl` everywhere. I will keep the intent extra's own name, `chatImageUrl`, as it is, so whatever the chat screen reads on launch keeps working without changes. The group and non-group branches all read the same key, because the sender has already chosen the group image or the user image before sending.

Some related cleanups belong in the same piece of work. The chat list currently passes the name under the `username` extra, while the service and the messaging screen use `userName`, so I will align that. The token lookups in the chat list fragment and the messaging activity use `addValueEventListener`. That probably resends a notification whenever the token node changes, so a single-value listener is the right fit. Both places can also reach `sendNotification` with a null `sender`, so I will guard that call. The adapter's `notifyItemRangeInserted` is given `usersList.size()` as the start, which seems to be after the items were already appended. The start should be the old size, `usersList.size()` minus the count just added.

For edge cases, if a payload carries no image at all, `icon` will still be null, exactly as it is now. I also need to confirm that the icon-loading code further down copes with a null value. The null-check on `isGroup` and the `.equals("true")` comparison stay as they are. I am not changing how titles are built, and group titles still come from `userName`. The sender side already builds group titles as the group name followed by the member name in parentheses.

A test should send a data message with `userImageUrl` set, for both a group and a one-to-one conversation, and in each of the four handling paths. It should check that the notification gets that icon, and that the launched intent's `chatImageUrl` extra equals the payload value. A second case should leave the key out and confirm the service does not crash. A last check should confirm that opening a chat from the list delivers the name under `userName`.